On the command line, the server file objects can show or download a server file, but there is no way to say which file by name, or which part of it to read by offset and length. Users need these options to pick a file and page through a large one.

ServerFileFilter carries type, name, offset and length, but none of its fields are marked as options today. The AbstractServerFileParams being added fills in the type from the object name in postProcessObject. It sets the name from the id parameter only when the filter has none. As I understand GenericParams, options come from fields marked SesamParameter in the params class or in the model, filter or object class of a rule. So marking name, offset and length with SesamParameter, with short letters "n", "o" and "l" and Cli.ServerFile.* descriptions, is enough. It is less code than copying the fields into the params class and passing them on by hand.

The type field stays unmarked because it comes from the object. The new short letters must not clash with the "D", "L" and "O" used for the download options. I also need to check this against the other short letters in the same object. The description keys still need entries in the message bundles. A test should check three things. First, "-n", "-o" and "-l" end up in the filter. Second, a name given with -n wins over the id parameter. Third, leaving out offset and length keeps them null.